The book-cricket invite test only covers games that both players play to the very end. It never checks the case where the invited friend leaves partway through while trailing, so the result can be decided and shown before the server marks the game inactive. I want the second of the two games to cover that case. Either way, the inviter should see exactly one result popup. Pressing continue on it should close the arena, and the "updated game" events that keep arriving while the game winds down must not bring up a second result.

Right now the test drives each game by swiping whenever the swipe view is visible. It loops until the last "updated game" payload reports gameActive false. After that it settles, scans the dialogs shown since the game began, drops the "You are out" popups, and expects exactly one result. Only then does it press card_continue and check that the arena is finishing. The opponent socket, for its part, simply swipes whenever it is its turn, so every game runs to its natural end.

That leaves a gap. In a real match the friend can drop out while behind, and the inviter's client probably decides and shows the result at that point, before the server's final inactive update. A loop that waits on gameActive doesn't match what the user sees. It would also hide a bug where the arena, already finishing after continue, reacts to later updates and opens a second result. So I'm making the result popup itself the loop's exit. The test waits until a result appears, presses continue, and asserts play.isFinishing(). Only after that does it wait with Backend.idleUntil for the game to go inactive, settle, and assert that there is still just one result.

To get the early exit, the opponent's "updated game" listener needs a second branch. When the game is active, it is not the friend's turn, and friendScore is below inviterScore, the friend emits "mark out" for the game. That branch is gated by a flag I'll set to true only for the second game, and I'll consume it with compareAndSet(true, false) so the friend leaves once and never again. The listener runs on the socket's thread, which is why the flag is an AtomicBoolean like the existing references. I'm not adding a separate test method because the two-game loop already has the arena and dashboard round trip, the totalRun bookkeeping and the per-game setup. Alternating between a full game and a walk-out game gives both paths with little extra code.

The dialog filtering is now needed in two places, once as the loop condition and once for the final count, so I'll move it into a small static helper that takes the starting dialog count. The deadline message changes to say "no result", since the loop no longer waits for the game to end.

The order of the assertions also changes. The expected result text, the "x/3" score view and the totalRun check all depend on final scores. I'll read those from lastGame only after waiting for gameActive to turn false, so that the text checked against the popup reflects the game as it actually ended. In the walk-out game the friend is behind, so the expected text should come out as the win, and the runs delta follows from the same formula as before. The popup is captured before continue is pressed and its tv_sub is checked afterwards, which should be fine because the dialog object keeps its views. The dashboard-intent check and the arena teardown stay where they are.

What the test should pin down is this: exactly one non-"out" popup per game, whether the game ends normally or through a walk-out. Pressing continue finishes the arena even while the server still considers the game active. Updates that arrive after that never add another result. The shown text and the user's totalRun agree with the final scores.